The test for an industry's companies only covers the bank industry. It seeds the stored industry code and name by hand and then checks that the companies tab shows each bank's own PE, PB and market value, and that a bank opens as a bank. Nothing checks the path a user actually takes: opening the industry ranking, tapping the insurance row, and picking an insurer from that industry's rise list. A break anywhere along that path would go unnoticed. The test should also cover it and confirm that 中国平安, reached this way, opens with the insurer's detail cards.

Today the test `anIndustrysCompaniesShowTheirOwnFiguresAndOpenAsTheirType` signs in, writes `STOCK_TRADE_CODE` and `STOCK_TRADE` into the `STOCK_INFO` preferences, and builds `IMainActivity` directly for the bank industry. That skips the navigation from the ranking screen, so the test never shows whether tapping a ranking row starts the industry screen with the right industry, or whether a company in that industry's lists opens as its own type. I want to put the insurance case in front of the existing bank steps in the same test, so that one run covers both a real navigation and the seeded one.

The plan is to build `TradeMoreActivity` with `Robolectric.buildActivity` and find its `ListView` through `ScreenJobs.find`. Then I wait with `ScreenJobs.waitFor` until the adapter exists and holds exactly 3 rows, which is probably the size of the stubbed ranking. I click the row at position 1, which should be insurance in that data, by clicking the view the adapter returns. `IMainActivity` is then built from `ScreenJobs.started()` rather than from a hand-made intent, so whatever the ranking row puts in the intent is what actually gets used. From there I find 中国平安, click it, and let the existing `opensAs` helper assert that it opens as type "3" with `INSURER_CARDS`.

To find the company I need something that looks inside list rows. A plain view-tree search won't reach adapter rows that are not attached to the tree. So I am adding a small static helper that walks the tree and, for every `ListView` with an adapter, inflates each row with `getView(i, null, list)` and checks it with `StockDetailTest.shown`. It returns the first match or null. It searches every list in the industry screen, so I don't have to know which tab holds the rise list. The inflated rows are detached, so I need to check that their click listeners still fire when they are not attached; the bank part of the test probably relies on the same behaviour already. The second wait polls until 中国平安 appears, and only then do I search again and click, which avoids a race with data that loads asynchronously.

The file needs an import for `TradeMoreActivity`, and the Javadoc should describe both halves. The bank steps stay exactly as they are. The test pins down four things: the ranking row count, that the second row leads to the insurers' industry, that 中国平安 appears in its lists, and that it opens with insurer cards.